Every Robolectric test class of the app repeats the same preamble. Each declares a quiet rule from Screens.quiet(), keeps a StubServer field, and has a @Before that calls Screens.host() and fetches TestServer.get(). That boilerplate is copied across chat, group chat, location, friend circle and other tests. The start-of-app setup should live in one place, so that adding or changing it doesn't mean editing every test.

ChatTest today declares its own @Rule quiet, a private StubServer server, and a setUp that hosts the app and takes the test server. GroupChatTest, LocationTest and FriendCircleTest carry exactly the same block. I'll move that block into an abstract base class with the rule, a protected server field and a @Before that does Screens.host() then TestServer.get(). ChatTest then only extends it. A JUnit rule is not enough for this, because the tests read server directly. A helper call from each setUp would still leave the field duplicated everywhere. Inheritance fits here because JUnit runs superclass @Before methods before subclass ones, so subclasses that add their own setup still see a hosted app.

ChatTest keeps its own hub field, which its user() helper sets. That is unaffected. The server field becomes protected rather than private, so existing uses of server in ChatTest should keep compiling, which I still need to confirm. The unused Before, Rule, TestRule and StubServer imports go. The tests themselves should pass unchanged. That is the check: each class still starts with a fresh host and a non-null server.